In LoveTest, the internet connectivity check asks for mobile and wifi network info using bare numbers 0 and 1. Readers cannot tell which type each number means. The check should say plainly which network types it looks at, with no change in behaviour.

Right now isInternetConnected gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It returns true if either result is non-null and in the CONNECTED state. The numbers are correct, since they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. But someone reading the code has to know that mapping, and the variable names are the only hint. I'll pass the framework constants instead. The values are the same, so behaviour stays identical, and the intent becomes obvious. I'm not moving to the newer NetworkCapabilities API here. That would be a larger rewrite with API-level branching, and all I want is clarity.

The null checks stay as they are. The existing comment explains that devices without a mobile or wifi radio report no NetworkInfo for that type, and that still holds. Nothing else needs to change. A test would only need to confirm that the method returns true when either the mobile or the wifi info is connected, and false when both are missing or disconnected.